The composable lambda that emits a layout node opens its group with the defaults-group call and closes it with the restart-group call. Neither matches node emission, so the composer's group and node bookkeeping falls out of balance. The layout node's open and close should pair up as a proper node group, so that creating, reusing and skipping it works reliably.

In `ComposableLambda3`, the non-skipping path gets the composition context, applies the modifier through `RememberHelper.applyLayout` and then calls `composer.startDefaults()`. After that it either creates `ComposeConstants2.LAYOUT_NODE` when `composer.inserting` is true or takes the reuse branch. It updates the modifier with `ComposeUtils.updateIfChanged`, invokes the child content, and finishes with `composer.endRestartGroup(true)`. The opening and the closing call come from different group kinds, and neither is a node group. That mismatch is probably what corrupts the slot table, or makes the composer reject the emitted node.

The fix is to use `startNode()` before the insert or reuse branch and `endNode(true)` at the end, keeping the same argument that was passed to the old close call. I'm not changing the surrounding logic or adding a defaults or restart group around the node. The `createNode` call and the `skipCurrentGroup` path already assume a node group, so only these two calls need to change. I still need to check what `endNode`'s boolean means in this composer. A test should cover first composition with a node insert, then recomposition that reuses the node, and check that the group stack is balanced afterwards.